When the bottom drawer is detached and attached again, the header's coloured background can stop filling the header and shrink to a single pixel in its corner. The header's background should keep covering the whole header after reattachment. Otherwise the chooser's title bar shows the wrong fill.

When the header's background is a ColorDrawable, the code reads its colour by setting the drawable's bounds to a 1x1 rect, drawing it into a 1x1 bitmap, and taking the pixel as mTitleColor. Setting those bounds changes the drawable that the header itself uses for its background. If this code runs again after layout, for example when the drawer is attached again, the header's background is left with bounds of (0,0,1,1) and only draws one pixel. Probably no relayout of the header resets the bounds afterwards, so the corruption stays.

The least intrusive fix is to save the drawable's bounds with copyBounds() before changing them and put them back after the pixel is read. I could use mutate() or a fresh ColorDrawable instead. Saving and restoring keeps the current approach and leaves the drawable's state as it was. The test should open the chooser with a stored default so the header is filled, remove and re-add the drawer view, and assert that the header background's bounds equal the header's full width and height.